The transfer start path calls its string argument `ip` ("the address of the peer"), but the value is the key that identifies a transfer to the peer and is sent in the last position of the second header group. The misleading name invites misuse. Callers and readers should see it named and documented as a transfer key, with behaviour unchanged.

Right now `TransferLogic.startTransfer(String ip)` hands its argument to `TransferTask`, which keeps it in a field named `ip`. In `run`, that value goes as the fourth field of the second `HeaderBuilder.setFields` call, after the release key, channel id and version code. The nearby comment calls it the peer address. The value is really the transfer key, so the name, the javadoc and the comment all describe it wrongly. The same confusion shows up in the HTTP requester layer, where `requestSendAsk` and related methods use parameter names that do not match what they carry.

This is a rename only. Changing behaviour is out of scope: the value, its position in the header and the threading in `startTransfer` all stay the same. I will rename the field and constructor parameter in `TransferTask`, the parameter and javadoc in `startTransfer`, and the header comment. The connector and requester signatures get aligned names in the same pass. Callers of `startTransfer` still need a check that they pass the transfer key. A test should confirm that the header's fourth release-group field equals the string passed to `startTransfer`.